If the device is rotated while the terms update pop-up is showing on the splash screen, ticking the box and tapping accept no longer does anything. The terms date never updates and the user is stuck. Acceptance should reach the splash screen even after the pop-up has been recreated.

Right now TermsUpdateDialog takes its onAccept lambda through the constructor, and the comment explains this is because a Bundle cannot hold a callback. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument path, so onAccept is null. The accept button then calls onAccept?.invoke() on nothing. The new SplashscreenActivity also never learns about the dialog the system restored. I could have the activity find the dialog by its "terms_dialog_tag" tag after recreation and reattach a lambda, but that is fragile. A fragment result survives recreation without any extra code, so I'll use one. The dialog calls setFragmentResult with an ACCEPTED key, and the activity registers a listener in setupViewModelObservers with itself as the lifecycle owner. That listener calls termsAcceptClick().

The constructor parameter and the lambda overload of newInstance both go away. Any caller that passes a lambda, such as StartUpTest, has to change. The test should show the dialog, recreate the activity, and check that an unticked accept still shows the error icon and leaves showPopup true. After ticking the box and accepting, it should wait until checkNewTerms reports showPopup false.